The presenter's public methods take parameters whose names do not describe what is actually sent to the server. loadRegionStats takes mark and key, bindRegion takes code and mark, loadRegionDevices takes key, groupCode and sortType, and removeDevice takes serial. These names don't match what each value means to the model call it is passed to, so callers can easily pass arguments in the wrong order or pass the wrong value. The parameters should carry names that say what each argument really is. Behaviour must not change. The same confusion is being cleaned up in other presenters.

Each presenter method here is a thin pass-through. loadRegionStats forwards its four arguments by position to model.regionList2. bindRegion forwards to updateDeviceRom2. loadRegionDevices forwards to listDevice2, and removeDevice forwards to deleteDevice2. The trouble is the naming. "mark" and "key" in loadRegionStats are really a search string and a region id. "code" and "mark" in bindRegion are a device id and a status. In loadRegionDevices, "key" is the region id, "groupCode" is the search text, and the boolean "sortType" actually means recursive. "serial" in removeDevice is a device id. Anyone reading a call site sees names that point to different meanings. Because every parameter is a String except the booleans and ints, the compiler won't catch swapped arguments.

The fix is to rename the parameters and leave their types and order alone. Reordering would give a cleaner signature, but it would silently change which value goes where at every call site that passes Strings. Renaming only keeps each call site compiling and behaving exactly as before. That makes it a safe, mechanical step, and it matches the renames going into the other presenters such as AddUserPresenter and DynamicDetailPresenter. The new names should probably mirror whatever the model methods call those same arguments. That still needs a check against the repository, so the names line up end to end.

Nothing else in these methods changes. The callback bodies, the ApiObserver contexts, and the pageNum/pageSize and position arguments all stay as they are. Callers don't need edits to compile, but they are worth reviewing now that the names make mistakes visible. A call to loadRegionDevices that passes a search string first would now stand out. Tests should pin down that each presenter method passes its arguments to the model in the same positions as before. For example, verify with a mocked model that loadRegionStats("a","b",1,20) calls regionList2("a","b",1,20,…), and do the same for the other three methods.